The broadcast permission name "com.quarizo.microinfo.permission.BROADCAST" is typed out as a literal in many activities' receiver registrations. A typo or a rename in any one copy would silently break delivery to that screen. We want one shared definition that every registration uses.

Right now RandomSeeActivity registers its ReceiverActivity for myHomeRefresh by passing the permission string literally. MyhomeActivity, MyMsgActivity, SearchPersonActivity, SearchStockActivity, MyLetterActivity, CommentListActivity, MiMyCategorysActivity, TwitterSinglepage, MyStockActivity, ReleaseTwitterActivity, StrandsShopActivity and SearchTwitterActivity do the same. Each copy has to match the permission the senders hold, probably the one declared in the manifest. If any copy drifts, registration still succeeds, but that receiver silently gets nothing. I'll put the value in a BROADCAST_PERMISSION constant in the existing com.quarizo.microinfo.utils.Constant class and reference it everywhere. That keeps the wiring in plain Java without inventing a new holder.

The value stays exactly the same, so behaviour shouldn't change. Each caller needs the import. The senders probably also pass the literal to sendBroadcast, and those still need a look to see whether they should use the constant too. A test should confirm that each screen still receives its refresh action after the switch.